Screens that use a light or white status-bar background need dark status-bar icons, or the clock and battery icons cannot be read. The status-bar helper class has no way to turn dark icons on, or to switch back to light ones later.

The helper class works on the activity's window and decor view; for example, `revertImmersionModeNone` drops the immersive layout flags. None of its methods touch the light-status-bar appearance, so a light bar ends up with light icons. I want a single call that takes the activity and a boolean. It reads the decor view's current system UI visibility, sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes the result back.

I change only that one bit, because overwriting the whole visibility value would wipe out any immersive or layout flags other helpers have already set. The flag is only meaningful on API 23 and above. I should check the project's minSdk, or whether callers guard the call, before relying on it on older devices. A test should check that turning dark on and then off returns the flags to their original value, with every other bit kept as it was.